The audio-recording test drives a hand-built test host. It swaps in its own fresh edit-data handler and reads the record button straight off the activity. So it never checks the fragment against the shared editing state the real editor gives its panels. We want the test to run against the editor's own data handler and to find the button inside the fragment's view. A too-short take should be checked as leaving the editor's audio list empty.

Right now the test builds an EditHost and assigns `host.handler = new EditDataHandler()` before showing AudioFragment. It finds `R.id.btn_audio` through `host.findViewById`, and in the end asserts on `host.handler.getAudioList()`. That ties the test to a public field the test fills in itself, not to the handler the host supplies. The sibling tests, SubtitleNewFragmentTest and EditPanelsTest, are moving to `host.getParamHandler()` and the host's scene list with `getCurrentScene()`, and they drop their own handler setup. I'll keep this test in line. I'll delete the handler assignment and the EditDataHandler import, and read the audio list through `getParamHandler()`. I'm assuming the host now builds its handler itself. That still needs checking against EditHost, because if it doesn't, the final assertion would hit a null.

For the button, I'll look it up through `f.getView()` rather than the activity. If the host gets more of the editor's layout, `findViewById` on the activity could land on another view with the same id, and scoping to the fragment avoids that. The behaviour being pinned stays the same. The first tap shows a PermissionDialog and nothing is recorded until `PermissionVEMultiUtils2.onRequestPermissionsResult` grants request 100, which yields "[start]". A second tap stops a too-short take, giving "stop false", the `record_audio_too_short_retry` toast, and an empty audio list.